The star wall screen test for Subject_StarWall only counts the items in the grid, and then clicks a star to check that it opens its page. It never checks that the pictures take a real size or stay on the screen. A layout that collapses the cards to zero size, or pushes them off the right edge, would still pass. The test should run at a TV-sized landscape screen and confirm that each star picture is laid out as a visible card within the screen width.

Right now SpecialCartoonStarActivityTest opens the Subject_StarWall route against the stub server. It waits until the wall's adapter is populated and asserts 6 items. Then it clicks position 5 and checks the started intent. It runs under Robolectric's default qualifiers, so the screen size isn't pinned. Any pixel check would depend on whatever default device Robolectric picks. To make geometry meaningful, I'll set the @Config qualifiers to "w960dp-h540dp-land", a landscape TV-like screen. Then a right-edge bound of 960 has a fixed meaning. The Channel, Search and KidsHis screen tests in this batch get the same qualifier, so those suites share one screen size.

For the check itself, I'll take the view at position 4, the fifth star and last in the first row of five. That is the one most likely to overflow the right edge. I'll find its R.id.ivStar and read getLocationOnScreen. I'll assert a width and height of at least 100 and that left plus width is at most 960. The message will carry the measured size and x position, so a failure says what went wrong. It does rely on findViewByPosition(4) returning a bound view after the wait. If only the adapter count has settled, that could be null, so it is worth confirming the layout pass has already happened. I'm reading an absolute screen position rather than the position within the parent, because the bound is about the screen. The click on position 5 and the intent check stay as they are.